When a network fetch fails or returns no data, the connector logs an error or warning tagged with a class name in brackets. That tag is not the connector's own class, so the logs don't show which connector (the headlines one, the VAST one, and so on) had the problem. The tag should name the concrete connector class.

Both fetch paths in NetworkConnector build the log prefix from this.javaClass.simpleName. They log "Error retrieving data from network" when there is an error and "data is null" otherwise. The code sits inside nested callback blocks, so `this` probably resolves to the receiver of an enclosing lambda or object, not the connector. The bracketed tag then names that helper type. Callers never see a failed fetch, because the error is logged and not rethrown. That makes the log line the only trace of the failure, and a wrong tag makes it close to useless. Qualifying the receiver as this@NetworkConnector makes the runtime class resolve to the concrete subclass, such as VastConnector, without adding a field or constructor parameter. All four call sites need the same fix, and the message texts stay as they are.

A test should serve a broken document, such as a truncated headlines.json. It should capture logs through ShadowLog and assert that the error line carries the subclass's simple name. The repositories are singletons whose caches outlive a test, so the check has to hold whether the document is fetched or already cached.